Our base classes give the same hook two names. Intent extras can be read by overriding handleIntent, readIntentExtras or parseIntent. Server answers can arrive through onResponse or onResult. Each screen picks a name at random, and a newcomer cannot tell which one is canonical. We want one name per hook, handleIntent and onResponse, used the same way in every activity and callback. Behaviour should stay the same.

Today BaseActivity calls handleIntent, which forwards to readIntentExtras. BaseActivity2 overrides readIntentExtras to forward again to parseIntent. So LoanBankCardActivity reads LOAN_APPLY_ID two hops below the real entry point. ResponseCallback works the same way. Its concrete onResponse just calls onResult, and onResult is an empty default. Subclasses like this one override onResult, so the real work sits behind an indirection. I'll collapse each chain to a single method. handleIntent stays in BaseActivity as the one intent hook, and the readIntentExtras and parseIntent relays go away. onResponse becomes abstract on ResponseCallback, and onResult disappears.

I'm not keeping the old names as deprecated forwarders. Leaving them would keep the ambiguity alive. Making onResponse abstract also means the compiler flags every callback that isn't migrated, instead of it silently doing nothing. So I need to rename every override: here, in LoanAuthActivity, SplashActivity, YearBonusResultActivity, and probably other screens as well. Each override must keep its super.handleIntent call, because the base bodies are now empty but may not stay that way. A test should check that LOAN_APPLY_ID still reaches loanApplyId, and that each postForm callback still dismisses the progress dialog and branches on code 1.